The toolkit designer-hook extension point is being renamed across the designer, method names included. The Swing toolkit's implementation map in this class still binds the old interface name to DefaultDesignerHooks. Every lookup now asks for the new type, so the hooks would silently stop loading: no extra property rows, no refresh on preference changes. The mapping needs to follow the rename.

This class keeps a static map from interface names to implementation class names. Toolkit lookups such as createInstances go through that map. Today the key "com.garvodor.DesignerHooks" points to "com.garvodor.DefaultDesignerHooks". The callers are SelectionPopupHandler, FormPropertiesPanel and the hooks test, and they now request ComponentHandler3.class. DefaultDesignerHooks now implements ComponentHandler3. Since the callers already treat a null result as "no hooks", a stale key would give null quietly instead of an error.

The fix is to re-key that one entry to "com.garvodor.ComponentHandler3" and keep the same implementation class. I'd rather not add an alias entry for the old name, because the old interface is going away and a leftover key would only hide mistakes. I still need to check other toolkits' maps and any string literals naming the old interface. The existing test that calls createItems and createItemsForAll on the Swing toolkit should keep passing. It also confirms that the lookup returns a non-null instance.